The adapter classes mark nullness with several different homemade annotation sets. Some import NonNull2 and Nullable2 from one package, some from a similarly named package, and one uses NotNullValue and NullableValue. This split is confusing, and the annotations probably mean nothing to the standard Android lint and IDE nullness checks. The adapters should all use the standard AndroidX nullness annotations, with the same nullable/non-null meaning on every parameter.

Right now FillOrderCardAdapter imports NonNull2 and Nullable2 from common.annotation.nullness. Both constructors mark the data list as nullable, and convert marks its BaseViewHolder helper as non-null. Other adapters pull look-alike annotations from common.annotations.nullness or lib.nullness.annotation, and TeamBuyDetailListAdapter uses NotNullValue and NullableValue. I could merge everything onto one of the homemade sets. The better choice is androidx.annotation.NonNull and Nullable, because the toolchain recognises them and BaseQuickAdapter's own signatures probably use them. That removes the odd mismatch on the overridden convert method.

The swap is one-for-one. Every spot that says nullable stays nullable and every spot that says non-null stays non-null, so only the imports and the annotation names change. No logic changes: the card text formatting and showStoreLimit handling stay exactly as they are. The same edit has to go through every adapter that uses these annotations. In TeamBuyDetailListAdapter, convert still has to resolve @NonNull after its old imports are replaced, so that file needs a look. After that I should check that nothing still imports the old packages. If nothing does, those packages could be removed. A test here is mostly a compile check, plus confirming that a null data list still gives an empty adapter.